The multiple-choice dialog misbehaves depending on how it is built and used. If it is created with the theme constructor or the cancelable-plus-listener constructor, it is never set up, so showing or dismissing it can crash. Checked choices can also carry over from one showing to the next, and dismissing leaves the inner popup on screen. Every constructor should give a working dialog, each showing should start with no selections, and dismiss should close everything.

Two constructors, the theme one and the cancelable-with-listener one, only call super. The other constructors probably call init, which likely creates the views and the ckMap and popupDialog fields. Left out of init, those fields stay null, so dismiss, which calls ckMap.clear(), would throw. I'll have the theme constructor call init(context, true) and the listener constructor call init(context, cancelable), matching how the others seem to work, rather than adding lazy null checks across the class. I still need to confirm that init is safe to call right after super and that nothing else sets up ckMap.

In each of the three setup methods that set the title, the button texts and dataList, I'll assign a fresh HashMap to ckMap. That way the selections always start empty, even if an earlier showing stored something. In dismiss I'll also dismiss popupDialog so the inner window doesn't outlive the outer one. This relies on init having created popupDialog, which the constructor fix covers. A test should build the dialog through each constructor and call dismiss without crashing. It should also show the dialog twice to check that the second showing starts with no checked items, and check that after dismiss the popup is no longer showing.